The SessionTest case for signing up from the main tab, which waits for the guest session, is unreliable. It waits only for the header to read the login-or-signup label. It should wait until logging out is actually over, and then check the header and the guest login state.

The test clicks the signup button and then runs the host until the header equals LABEL_LOGIN_OR_SIGNUP, for up to 60 steps. The header text alone does not prove the "Logging out" dialog has finished. It can also be a poor signal to poll while the host's step is being reworked: step no longer calls a separate settle before and after idling. It now launches started activities, idles the main looper, closes finished ones and idles again. So I poll for what the app actually shows while it works, which is the latest ShadowDialog no longer showing.

Once the dialog is gone, I assert the header equals the guest label, so a wrong header fails with a clear assertEquals message instead of a timeout. The existing checks that the service is logged in but not as a user stay as they are. One edge case needs a look: getLatestDialog must not be null right after the click, which probably holds because the logout dialog opens at once.